The Bluetooth device actor class is hard to read and risky to change because many of its locals and fields have names that say nothing about what they hold. The per-device group password count is spelled like a constant even though it varies with device type. The event-count, device-settings, cycle-time, firmware and saved-event parsers use placeholder or unrelated names (such as hex2 to hex5, fwr, byteIDTrythermo and a run of "Timesince…" variables). I want these names to describe the protocol fields they carry, with every parser, broadcast and the password sequence behaving exactly as they do now.

Today the actor keeps `GROUP_PASSWORD_COUNT` as a mutable instance field. The constructor sets it to 4 when `deviceType` is 4 and to 5 otherwise. It cannot become a static constant because it depends on the instance's device type. The upper-case name only suggests a constant, so the field should use normal camelCase, `groupPasswordCount`. The two guards that reset `groupPasswordIndex` to 0 use it, as does the bound check that decides whether to broadcast ACTION_PROVIDE_MULTIPLE_PASSWORD, and the javadoc and inline comment mention it by name. All of these need to follow the rename.

The parsers are where the names actively mislead. In `parseDeviceSettings`, bytes 1, 2, 3 and 11 land in variables named after welcome alerts, thermo entry/exit and deep-sleep timeouts. The broadcast string, though, is a list of intervals and motion settings. I'll call them healthInterval, motionThreshold, motionPinTime and environmentInterval, and keep the comma-joined order unchanged: health, environment, the short from bytes 5/4, threshold, pin time. `parseCycleTime` reuses the same misleading names for test cycle time, RSSI, temperature offset and test temperature. The action name ACTION_CYCLE_RSSI_TEMPOFFSET already says what those values are. I'll leave `rssi` reading `inputValue[2]` unmasked, exactly as it does now, and keep the other three masked with 0xff.

In `parseEventCount`, characters 2–4 of the hex string are the low byte of the current index and 4–6 its high byte, joined high-then-low before parsing base 16. Characters 6–10 hold the last index the same way. Naming them currentIndexLow/currentIndexHex and lastIndexLow/lastIndexHex makes that little-endian reassembly obvious. The `hex.length() >= 10` guard stays as is. Elsewhere `fwr` becomes `firmwareText` and the saved/unread/hub count byte arrays become `eventCountBytes`. The firmware comparison against 1.03 keeps its float-to-double behaviour, and the existing comment already explains it.

One spot is not a pure rename. The serial decode currently wraps `Utils.decodeSerial(...)` in `String.valueOf` twice. Assigning the result straight to a String local only compiles if `decodeSerial` already returns a String, which is probably the case. I still need to check whether it can return null. `String.valueOf` on a null String reference produces the text "null", while passing null to `replace` would throw. If null is possible, I should keep the conversion rather than change behaviour quietly.

Other files want the same treatment in the same spirit: `EventDataParser`, `SmartDevice`, `ScanDevice`, `UploadDataService` and `GBRAlarmBitModel` have similar opaque locals and parameters. Since these are private locals and a private field, nothing outside the class should break. I'll still search the class for any leftover reference to the old field name, including in comments.

Because the intent is no behavioural change, tests should pin current outputs. Feed `parseEventCount` a known response and assert both integers in the ACTION_READ_EVENT_COUNT broadcast. Assert the exact comma string for ACTION_INTERVAL and for ACTION_CYCLE_RSSI_TEMPOFFSET, including a negative RSSI byte. For firmware, use a type-4 device at 1.03 and just above it to check which action fires and that `isReadNext` is cleared. For the password sequence, check that device type 4 broadcasts after four accepted passwords and other types after five, and that an index at or past the count resets to 0 before the next send.